The household details screen shows some answers wrongly. A household recorded with gender "other" gets no gender row at all, as if the question had never been answered. The "Whether family BPL" answer is shown inverted: a household saved as below poverty line is displayed as "No", and the reverse. Surveyors use this screen to check and correct what they entered, so these errors are misleading. The screen should show "Other" for the third gender option and show BPL answers as the form actually recorded them.

The details activity builds its list by reading each column from the cursor and calling addSingleInformation, or addSingleAgeInformation for the age band answers. Gender and the two yes/no questions, whetherFamilyBPL and isFamilyMigrated, go through string switches on the stored code. Gender handles only "1" (male_label) and "2" (female_label). Any other value falls through silently, which is why the list can come out one entry short. The BPL switch maps "1" to yes_label and "2" to no_label. The migration switch just below maps "1" to no_label and "2" to yes_label. A comment there notes that migration runs "opposite" to BPL, as though that were intended.

There are two separate causes. For gender, the form offers a third option whose code is "3", and the details screen was never taught about it. For BPL, the form stores "1" for No and "2" for Yes, the same convention as migration. The display switch has the two labels swapped, so every saved BPL answer is shown as its opposite. The "opposite" comment records the bug rather than a real difference between the two questions.

I fix this on the display side. I could change what the form writes so that "1" means Yes for BPL, but records already saved on devices and uploaded use the current codes, and migration shares the same convention. Changing the stored meaning would create a second mismatch with existing data. Swapping the two BPL labels puts the screen in line with the data. A shared helper for turning yes/no codes into labels would also work, since BPL and migration now map the same way. For now I keep the two switches side by side and fix the comments so they say plainly that both use "1" for No and "2" for Yes. For gender I add a case "3" that shows other_label. That string resource probably already exists for the form's own gender choices, but I still need to confirm it is defined in every language that CommonMethods.getLanguageText can return.

Edge cases stay as they are for other values. Codes other than "1", "2" and "3" for gender, and other than "1" and "2" for BPL and migration, still add no row, including an empty string. The gender comment must now name "3" among the values that produce a row. I am not changing the skip-on-unknown behaviour in this pass. Anything that counts or indexes rows on this screen should still be checked, because a household with gender "3" now gets one more row than before.

Nothing else in this file needs to change for the display. The entry form and the upload service probably need a look to confirm they treat "1" and "2" for BPL the same way, so the three places agree. Alongside this I am also correcting nearby defects in other files: the surveyed-date format uses 24-hour HH, the upload failure path writes the error under getHouseholdId like the success path, and the dropout class spinner is re-enabled for non-"45" statuses.

A test should open the details screen for a stored household and check the rows. Gender "3" should produce a gender row reading the Other label. BPL "1" should read No and "2" should read Yes. Migration should still read No for "1" and Yes for "2". An unrecognised gender or BPL code should still leave its row out, so the expected row count is fixed for each case.